The application class exposes the same few things under many names. The app instance is reachable through two static fields and two getters, and the view model through three getters. The auto-pay DAO has two getters, one of them misleadingly called getVideoDao, and there are pass-through accessors for the user session and the toaster. Callers mix all of these freely. Each of these things should have one way to reach it, so the code reads consistently and misleading names disappear.

Right now MyApplication assigns itself to both instance and app. It offers getInstance and getApp, which return the same object. It has getAppViewModel, getGlobalViewModel and globalState, which all return the one appViewModel. It has getVideoDao and autoPayDao, which both return database.chapterDao(), so the DAO's type is AutoPayDao while its getter is chapterDao and its callers say "video". It also has session() and toaster(), which only hand back UserSession.INSTANCE and Toaster.INSTANCE. I keep instance, database, getAppViewModel and getRepository and drop everything else. Callers then use MyApplication.instance.appViewModel and MyApplication.database.chapterDao(), and they reach UserSession and Toaster directly. I choose the existing static database field over a single DAO getter because it is already public and already used. A new getter would just add a fourth name for the same thing.

Every caller of a removed name has to move. I know of several: VideoPayDialog, VideoBottomSheetFragment, and both player fragments, where MyApplication.app.globalViewModel, getInstance().getAppViewModel(), getApp().autoPayDao() and instance.videoDao all occur. VideoPayDialog also needs a Toaster import. The player activity's getViewModel and chapterApi accessors are being folded into api() as well, so that activity needs the matching change. Other uses of the removed names probably exist, and the compiler will find them. No behaviour changes, so the main check is a clean build. A quick run of the auto-pay lookup and the follow progress dialog would confirm they still go through the same DAO and view model.